The binding classes in the databinding package depend on helpers with opaque names: an interface `a_2` and a view lookup `g_2.k(id, rootView)`. Readers cannot tell what these do. Each binding should instead use the standard AndroidX view-binding types, so the code is readable and consistent with the rest of the Android ecosystem.

Right now DialogChatSelectLanguageLevelBinding implements `a_2`, and it finds each child view with `g_2.k(id, rootView)`. The id comes first and the root view second. Each result is cast to its view type and checked for null. A null result breaks out of the `missingId` block, which ends in a missing-view error. In this class two views are required, the RecyclerView `recycler_language_level` and the TextView `tv_title`. The names tell nothing, so I want the binding to implement AndroidX `ViewBinding` and to look views up with `ViewBindings.findChildViewById`. That is what generated view bindings normally use.

The argument order is the trap. `findChildViewById` takes the root view first and then the id, so every call has to be flipped, not just renamed. I assume `g_2.k` returned null for an absent child, since the null check after each call only makes sense that way. That is what the null checks depend on, so the `missingId` flow and the casts stay as they are. Its exact behaviour still needs a look. The same two-part swap of interface and lookup applies to every sibling binding class in this package, for example DialogAppUploadVersionBinding and ActivityPricingBinding. A test should bind an inflated layout and check that each field is filled. It should also check that bind still throws when a required id is absent.